KRN's default start-up config supplies no pre-request config, so the home page's start-up pre-request works only when a test swaps a special init config into KrnEnv. The booted app, running with the default config, would not get the current screen, switch observation or preconnect for KRN pre-requests. The default config should carry the app's pre-request host. The home-page init test should then pass against the app's real config and stop borrowing a helper from PreRequestManagerTest.

Right now LLKrnPreRequestInitModuleTest saves KrnEnv.INSTANCE.initConfig in setUp and replaces it with PreRequestManagerTest.withPreRequestConfig(), then puts it back in tearDown. That means the test proves the home pre-request fires only under a config borrowed from another test class, not under the config the app actually starts with. The cause is that DefaultInitConfig gives no KrnPreRequestConfig. I'll make KrnPreRequestHost also implement KrnPreRequestConfig, supplying the duration calculator and a pass-through interceptRequest directly, and the switch observer and preConnect by delegating to its existing methods. DefaultInitConfig then returns one shared static instance from getKrnPreRequestConfig.

Once the default carries a pre-request config, this test can drop the swap, the saved field and the imports of KrnInitConfig, KrnEnv and PreRequestManagerTest. setUp keeps installing the params and the KRNPreRequestForAndroid and enableOptTTI switches. tearDown keeps clearing commonParams and ttiEnabled. The class comment should say the test runs with the app's own KRN pre-request config.

There is a knock-on effect. PreRequestManagerTest's case for "without a pre-request config, entering a URI sends nothing" probably relied on the old default having no config. It now has to set a PlainKrnConfig explicitly, or it would start sending requests. This test should pin down that the SyvoRaMerchantHome request to its home URL goes out when the init table runs with the stock default config.